In BookmarkFragment, the field holding the MasterFeedManager is named `prefs`. The name suggests shared preferences and misleads anyone reading the config-loading flow. It should be named after what it actually holds, with no change in behavior.

BookmarkFragment keeps a private MasterFeedManager in a field called `prefs`. It assigns it in onCreate from MasterFeedManager.getMasterManager(getActivity()), and bindViewHolder calls loadFeed(this) on it to start the config load that later fills the tabs or shows an error. The object is a feed manager, not a preferences store, so the name hides what bindViewHolder really depends on. I'll rename it to masterFeedManager, which matches its type and the getter that produces it.

The field is private, so only this class can refer to it. The declaration, the assignment in onCreate and the call in bindViewHolder are the uses I know of, and I'll search the rest of the class for any other `prefs` reference before finishing. Logic, ordering and the loadFeed listener stay the same. A test has little new to pin down beyond confirming that loadFeed is still invoked once the view holder is bound.